The root-detection signal classes implement `SignalCheck` in different ways. They use several names for the key accessor (`signalKey`, `checkKey`), the result accessor (`checkResult`), and the name (a `name` property, `signalName()`, `checkName()`). Some of them also import from a `signals` package rather than `signal`. Every check should expose one consistent set of overrides so callers can treat them all the same way.

CheckBusyBoxBinary overrides `signalKey()` and `checkResult()`, and it declares `name` as a `val` property. Some of its sibling classes do not agree with it or with each other. The Su* and RootMgmApps checks already use `result()` but keep `checkKey()` and `signalName()`. The Board, BaseBand, Bootloader and Magisk checks use `checkName()` and import from `com.lanrato.riversdk.signals`. I'm settling on `key()`, `result()` and `name()` as functions. `result()` is already used in several places, and making the name a function matches every other override. BusyBox's KDoc comments about priority and the result being passed in at construction still hold, so they stay.

These names have to line up with the declarations in `SignalCheck` itself, and that base class is probably changing too. Anything that calls the old accessors needs a look, RootCheckSource in particular, since a comment says it supplies the constructor result. The Su* companions already have a `key()` function, and the name clash with the new member override is something to confirm. A test should instantiate each check and assert that `name()` returns its distinct string ("checkBusyBoxBinary" and so on) and that `result()` returns the value passed to the constructor.